The settings screen's "check for update" action still depends on the old network client, permission helper, click-callback and toast utilities. Those are being retired across the app, and the About entry and other screens are moving to the shared replacements at the same time. The update check should work the same way on the new modules. It also has a real defect: the update dialog and the "您已是最新版本" toast are produced from a background coroutine. UI work needs to happen on the main thread so the dialog reliably appears when a newer version exists.

Today `UpdateClickListener.onClick` runs `checkPermission(activity) {}` with an empty follow-up and logs the "jcgx" event. It then launches a coroutine on `Dispatchers.IO`, stored in `activity.appState`, which calls `PowerState(1).api().fetchConfig(...)`. Depending on the result, it either shows `activity.pushHelper` or toasts "您已是最新版本" through `AppUtils.showToast`. That toast also covers a non-200 code, an empty `configValue`, a version that is not newer, and any exception. Because everything, including building and showing the dialog, runs on the IO dispatcher, UI calls happen off the main thread. A failure there likely lands in the catch block and shows the "up to date" message instead of the update dialog.

I'm moving the listener onto the shared modules the sibling screens now use. `PowerState` moves to `com.net.http.api`, and the service comes from `service()` rather than `api()`. `ClickCallback` comes from `ClickUtils`. The permission gate becomes `activity.loadInter {}`, the same form as `AboutClickListener`. The toast calls become `AppUtils.toast`. I'm switching the scope to `Dispatchers.Main`, matching what `SolarTermListFragment` does with `PowerState(3).service()`, rather than hopping back to Main with `withContext` around each UI call. This only holds if `fetchConfig` suspends and does its own I/O off the main thread. That is probably true for this service, but I still need to check it, because a blocking call would stall the UI. I'm keeping the empty callback, so the update check still runs regardless of the gate's outcome, and keeping the comment accurate about where the dialog is built.

A test should cover four things. The "jcgx" event still fires on every click. A non-200 code, an empty `configValue`, and a thrown exception each give the up-to-date toast. A newer version shows `pushHelper`. The dialog is created on the main thread.